The catalog list fragment decides how to react to data manager events by comparing the event key against bare numbers such as 101, -201 or 202. Nothing in the code ties those numbers to the download service's own event definitions, so the handler is hard to read and quietly breaks if the service ever renumbers an event. Only the log messages hint at what each number means. The handler should refer to the download service's named event identifiers, with the same mapping and the same behaviour as today.

Today `onDataManagerEvent` is a long chain of if/else branches keyed on raw integers. 101 is treated as a stored trail and 100 as a stored place. 200 and -201 are progress updates and progress errors carrying a Bundle. 104 and 103 are cleared trails and places. -105 is a place that can't be cleared because of orphan trails. -101 and -100 are failed stores. 202, -202 and -204 cover trail uploads and trail media upload failures, and 203, -203 and -205 do the same for places. The only record of what each number means is the `GLog.v` tag text inside some branches, and several branches, such as the clear and upload-failure ones, have no log line at all.

The real problem is coupling without a link. The numbers belong to the download service's event vocabulary, and this fragment keeps its own private copy of them. If the service changes a value, nothing flags the mismatch at build time. The fragment would just stop refreshing rows, or cast the payload to the wrong type: `Trail`, `Place`, `Bundle` or a boxed `long`. The service already exposes named constants for these events, and I'll point each comparison at those. Before I rely on them, I need to confirm that every constant's value matches the literal it replaces. The one I most want to check is `EVENT_CLEAR_PLACE_FAILED_ORPHAN_TRAILS` against -105.

I'm choosing this over two other options the code suggests. One is declaring private constants in the fragment. That improves readability but keeps a second copy of the numbers, which is exactly the drift risk. The other is turning the chain into a `switch`. That only works if the service fields are compile-time constants, and it reshapes every branch body. A pure substitution keeps the change mechanical and easy to review. The only other edit is importing `DataDownloadService`; the file already imports `DataDownloadServiceController`, but not the service class itself.

Edge cases are mostly about keeping behaviour unchanged. Branch order and bodies stay the same. The null-adapter early returns stay, and so does the -3 progress value passed to `updateProgress` for cleared items. The existing comment about the store-trail failure payload being unboxed as a `long` while the success events unbox it as an int also stays. That asymmetry is worth a look later, but I'm not touching it here; this work is about naming only. Because it's an if/else chain, two constants that happen to share a value would silently shadow each other, so I also want to check that the service's values are distinct.

Nothing else in this file needs to change. Other listeners elsewhere in the project probably compare against the same literals. They would benefit from the same treatment, but that needs a separate look and isn't required for this fragment to be correct.

A test should pin down the mapping. It could assert that each `DataDownloadService` event constant used here equals the value the fragment previously hard-coded, so a renumbering shows up as a deliberate change. A behavioural test would then feed `onDataManagerEvent` each key with a suitable payload and a stub adapter. It should check that the right adapter update happens: a Trail for the clear-trail event, a Bundle with an address for progress, and a boxed long for the failure events. That confirms the routing is still identical.